Rendering the Home list's load-more item and empty-links item through DashboardContent breaks: the captured item body fails its cast to a three-argument composable call. These items need to render reliably, so the body must be called as it is.

Inside DashboardContent's invoke, I pick loadMoreItem when kind is 7 and emptyLinksItem otherwise, then cast the captured item to a function of LazyItemScope, Composer and Int, and call it with the real composer and 0. That checked Kotlin cast to a function type looks at only the first FunctionN arity a ComposableLambda reports. The lambda also implements the three-argument form, but the check probably rejects it and throws before the body runs. The older top-level DashboardContent builders and itemBody had already dealt with this through an unchecked generic cast. I'm dropping them now that the class covers both items, so their workaround has to come along.

I'll add a private generic unchecked helper inside the class. It erases to a plain cast with no arity check, and the call then dispatches to the real invoke. Catching the exception or adding an is-check would not help, because the object does implement the three-argument form. A test should render both the kind-7 load-more item and the empty item through DashboardContent and confirm each body composes without a cast failure.